Several fragments use throwaway local names such as intent2, b and html. In AlbumImages, the second intent that opens SubFragmentActivity on top of the home screen is called intent2. These names make the navigation code hard to follow. The names should say what each value holds, with no change in behaviour.

In AlbumImages, the navigation method builds two intents. The first returns to the main screen with CLEAR_TOP and SINGLE_TOP and a "page" extra of 0. The second, named intent2, opens SubFragmentActivity with a bundle holding fragmentId and activityTitle, plus FLAG_ACTIVITY_NEW_TASK. Both go to startActivities, so the sub-fragment lands on top of the main screen. The name intent2 only says "the other one", so I'll rename it subFragmentIntent. The plain intent keeps its name because it is the first, main-screen intent.

This is only a rename, so the flags, the extras and the order of the array passed to startActivities stay exactly the same. Other files carry the same kind of name: intent2 in Configuracoes, b in ChatListFragment, and html and userTwo in MatchFragmentDialog. I'll tidy those alongside. No new test is needed. A check that both intents are still started in the same order with the same extras would confirm nothing drifted.